The surgery detail screen reads the waiting-list figures through misleading accessor names on Surgery. getSurgeriesAverage and getUrgenciesAverage return totals, not averages. getTotal returns a completion percentage. getPriority returns the scheduled date. These names make the detail code easy to misread and easy to break. The screen should get each figure from an accessor named for what it holds, and what the screen displays should stay the same.

SurgeryDetailActivity builds its rows by passing getSurgeriesAverage, getUrgenciesAverage, getPriority and getTotal into SurgeryProgressModel. It uses the two "average" getters again for the urgencies and surgeries rows. In Surgery, those getters only mirror other fields. getSurgeriesAverage returns resolvedTotal, getUrgenciesAverage returns emergenciesTotal, getTotal returns completionPercentage, and getPriority returns surgeryDate. The last one is documented as the same as getScheduledDate. So I'm dropping the aliases and having the activity call the accurately named accessors: getResolvedTotal, getEmergenciesTotal, getScheduledDate and getCompletionPercentage. Renaming the string labels or the model's parameters would be a wider change. Leaving the aliases in place with better comments would keep two names for one value.

The argument order to SurgeryProgressModel must stay exactly as it is: resolved, emergencies, entry date, scheduled date, percentage. Only the source of each argument changes. Removing the aliases means every other caller of them, in other activities, adapters or tests, must move over too, or the build fails, so I need to search the project. The resource keys urgencies_average_label and surgeries_average_label keep their names. Their displayed wording is worth a separate look. A test should check that the progress model and the two value rows receive the resolved total, the emergencies total, the scheduled date and the percentage, each in its expected slot.